The privacy dialog gets the app name from an unclear call, `c.e()`, on a class imported from the utilcode package. The dialog should read the app's name through the library's documented API, so the module builds cleanly and the welcome text reliably shows the real app label.

`PrivacyDialog` sets `appName` lazily from `c.e()`, with `c` imported from `com.blankj.utilcode.util`. `welcomeText` feeds that name into `R.string.welcome_use_app` when `AccountConfig.provider.config.isChinese` is true. The name `c` says nothing about what it returns, and it is probably not part of utilcode's public API. So it likely does not resolve against the library version this module builds with, and even if it does, nobody reading the dialog can tell that it yields the app label. The fix is to call `AppUtils.getAppName()` and import `AppUtils`. I prefer this over reading the label from `context.applicationInfo` myself because the module already depends on utilcode for it.

`appName` stays `open` and lazy, so subclasses that override it keep working and the lookup still happens only on first use. The rest of the module's view interfaces are being changed, mostly to getter functions in place of properties, though VerificationFragment moves its password and send-code-button overrides from functions to properties. The fragments and presenter views need to match whatever those interfaces finally declare, which I still have to check. A test should confirm that, with the Chinese config, `welcomeText` contains the application's actual label.